When a related course is picked in the video player, the title, video and other fields switch to the new course, but the introduction text still shows the previous course's intro. The intro shown should match the course currently playing, so users are not misled.

When a related course is selected, the item click handler on the related course list updates videoUrl, videoTitle (and videoTitleView), sessionID, videoID and picUrl from the chosen entry. It never touches videoIntro or videoIntroView, so the old course's introduction stays on screen. The favourites click handler copies these fields into a FavourData, and its comment even admits that after a related course is picked they describe the new course "apart from videoIntro". That points to the gap being an omission rather than a design choice.

I will set videoIntro from the entry's getSessionIntro() and update videoIntroView in the same place the title is set, next to the other fields. I will also trim the caveat from that comment. I don't need a separate refresh path, since the handler already does this for the title. The favourites data probably picks up the right intro once the field is refreshed, but that still needs a look. The test should click the first related item and check that videoIntroView shows that course's introduction, alongside the existing title and URL checks.